BaseListFragment inherits from the dialog package's BaseFragment through a fully qualified name. This ties every list screen to a dialog-oriented base and reads as a mistake. List fragments should use the app's ordinary fragment base. They should also be able to log through the project's logging utility, as other classes do.

Today BaseListFragment spells out me.galleto.jpjjr.hzzx.dialog.BaseFragment as its superclass. The full path was probably needed because another BaseFragment is in scope and the simple name would resolve to that one instead. What I want is for the list base to inherit from that general BaseFragment. The simplest fix is to drop the qualification and let the simple name resolve normally. The alternative would be to keep the qualified form pointing at a different package, but that keeps the odd coupling visible. I still need to confirm which BaseFragment the simple name actually resolves to. I also need to check that it offers every hook and field BaseListFragment and its subclasses use, since anything only the dialog base provided will break.

I am also bringing in LogUtil from the util package so the paging and loading paths can log through it, probably instead of raw logging. Another class adds the same import, so the two stay consistent. A test should confirm that concrete list fragments still compile and display. It should also confirm that paging still advances after each refreshList, in both WEB and SQL GetdataMode.